Searching the dictionary word list can change the displayed list from the filter's background thread. performFiltering writes its result straight into the adapter, so the RecyclerView's data changes off the main thread before publishResults runs. The visible list should change only when results are published on the main thread, and a test should guard this.

Today WordListAdapter's filter computes newList inside performFiltering, then calls adapter.setItems(newList) and returns adapter.items as the FilterResults values. Filter runs performFiltering on a worker thread, so the list the RecyclerView is bound to is replaced there, racing with layout on the main thread. The fix in the adapter is to stop calling setItems in performFiltering and return newList directly, leaving publishResults to apply it. I could instead post setItems to the main thread from inside performFiltering, but that duplicates publishResults, which exists for this job. I still need to check that publishResults actually sets the items and notifies the adapter, or the search would stop working.

The test sits in StudyTest after the initial rows check. It takes the adapter from R.id.recyclerview_main and invokes Filter.performFiltering by reflection, because the method is protected, with "delta". It then asserts that getItemCount still equals terms.size(). The existing search through edSearch then covers the published path. Alongside this, the database handles in DictTermsActivity, DictViewerActivity, QuizActivity and MainActivity get closed, and the asset streams move into try-with-resources.